The main menu needs a way into the screen recorder settings. From there users should be able to pick the countdown duration, the screen orientation and the app theme, and each choice should be saved. If the device reports no recording quality choices, the quality option should be hidden. A chosen theme should take effect straight away and should still apply when the app is started again, so dark or light mode does not reset on every launch.

Right now the component registers injectors only for MainActivity and CapturedMediaFragment. The application's initializers are just the notification channel setup. If I add a recorder settings fragment, the dispatching injector has no entry for it, and injection will probably fail when the fragment attaches. The fragment needs nothing injected, so I'll register ScreenRecorderSettingsFragment with a no-op factory, `instance -> {}`. That keeps the dispatching path uniform, and I don't have to invent members to inject or skip injection inside the fragment. Nothing at startup reads the saved theme either, so a dark choice would be lost on the next launch.

To fix the theme, I'll add a ThemeInitializer next to NotificationChannelSetupFactory in the `Set.of` passed to `ScarApp.initializers`. It calls `AppCompatDelegate.setDefaultNightMode` with the night mode from `ThemePreference.getSavedTheme`. Doing this as an AppInitializer puts it at application start, before any activity is created. Doing it inside an activity would only take effect after that activity had already been created with the old mode. Since `Set.of` does not fix an order, the two initializers must not depend on each other. Separately, the menu item, the navigation destination and the preference XML need wiring elsewhere. The test should open the screen from the menu and check the action bar title. It should also check that the quality preference is missing when there is no camcorder profile, and that the countdown, orientation and theme choices are stored, including that the default night mode becomes MODE_NIGHT_YES after picking dark.